The button interface that every button type implements exposes its state through paired get and set functions, so Kotlin code has to write things like button.getButtonText() and button.setDisabled(true) instead of reading and assigning properties. I want the interface and the buttons that implement it to expose their state as ordinary Kotlin properties, and the CoreButton wrapper to use them that way. Nothing about button behaviour should change. This matters because the wrapper is mostly pass-through code, and the function-call style makes it noisy, harder to read and easy to get wrong when it is edited.

CoreButton is a FrameLayout that wraps whichever concrete button matches its current type and forwards almost everything to it. Its public properties (tone, text, textSize, priority, orientation, isDisabled, putIconAfterText, iconSize, textAlpha, textViewVisibility) and private helpers like applyTone, applyPriority, applyText, setLoading and setAll all talk to the inner button through calls such as getButtonTone(), setButtonPriority(...), getIconView() and setLogStatementLock(...). The wrapper's own Kotlin properties are thin shells around function pairs on the interface, and that is why it reads so awkwardly.

The root cause is the shape of the button interface, not CoreButton. Once the interface declares buttonTone, buttonPriority, buttonOrientation, buttonText, buttonTextSize, buttonTextView, iconView, iconSize, iconColor, toneColor, textColor, cornerRadius, theme, putIconAfterText, isLoading, isDisabled, logStatementLock, textIsEllipsized and textIsMultiline as properties, every call site here can become a plain read or assignment. I could add Kotlin extension properties in front of the old functions and leave the interface alone. That would keep two ways to do the same thing, though, and the implementations would still carry hand-written getter and setter pairs. I would rather change the contract once. Behaviour that lives in a setter, such as StandardButton recomputing its tone when its theme changes, can move into that property's custom setter, so assigning button.theme still triggers applyTone the way calling the setter did.

Some things are not state and stay as functions. configureIcon(shouldTint) takes an argument, and iconView.setImage(...) is a call on the image view itself, so both remain calls. CoreButton's own public API also stays the same: textIsEllipsized() and textIsMultiline() remain functions on the wrapper and now just return the button's properties, so callers of CoreButton do not have to change.

There are a few spots to be careful with. iconColor is nullable, and the image-processor path already guards it with let before tinting, so that must stay a nullable read. The private isLoading val on CoreButton has the same name as the button's property, but it is qualified through button, so there is no clash. setLoading keeps its name on the wrapper and now assigns button.isLoading. The logStatementLock toggle around setAll must still be set to true before the replay and back to false after it. In the implementations, the views found in the constructors become non-null properties, so those lookups need explicit types and a non-null assertion. A missing view would then fail loudly at construction instead of later.

Beyond what I touch directly, every implementer of the interface has to change: StandardButton, LinkButton, ShortcutButton, SquareShortcutButton, ActionStripButton and any others. Code that used to call setToneColor or getTheme inside those classes becomes property access. There may also be Java callers or other modules that still use the old function names. Kotlin properties still compile to getX/setX for Java, but that still needs a look. isDisabled and isLoading keep their is-prefixed getters; for their setters and for every other renamed accessor, I need to confirm the generated Java names match what those callers use.

Tests should check that CoreButton's behaviour does not change. Switching the button type has to replay orientation, text, icon, tone, priority, putIconAfterText, loading and disabled state onto the new button. Icon and text sizes should carry over only when the developer set them. A FLOATING button must ignore TERTIARY priority and VERTICAL orientation. A CUSTOM tone's override colors must be reapplied after every priority change. Null text must come back as an empty string. Assigning a theme to a StandardButton must still recompute its colors.